On the Explore screen, all four blue cards share one click listener, and the fragment's onClick decides which card was tapped by looking at the clicked view's id. The binding for this screen registers ids only for the scroll view and the main container, not for the four cards. The fragment therefore cannot reliably tell the cards apart. Each card id should correspond to its card slot so that every tap reaches the right handler. The binding should also follow the renamed card, list and fragment fields of its base binding so the project builds.

Right now the static block of ExploreBlueCardsBinding puts only two entries into sViewsWithIds: R.id.scr_mainView at 5 and R.id.main_view at 6. The four CustomBlueCardLayout cards sit in binding slots 1 to 4 and have no id entries. In executeBindings, when the fragment or everything is dirty (mask 0x24), the same fragmentOnClick instance is set on all four cards. The fragment's onClick gets the clicked card as its argument and switches on its id. Because the binding has no id for those slots, that switch has nothing dependable to match against.

My fix is to register the card ids against their slots. I map R.id.payback_plus_card to 1, insurance_card to 2, corporate_rewards_card to 3 and know_about_payback_card to 4. Slots 5 and 6 stay as they are, so nothing collides. I prefer this to giving each card its own listener, because the binding's design is one shared listener with the fragment deciding by id. The cart, orders and delivery-details bindings are being handled the same way, and I want these screens to stay consistent. I still need to check that mapBindings accepts a slot that is both tagged and listed by id, since these views also get setTag(null) in the constructor.

The second part is mechanical. The base ExploreFragmentBinding probably renames its fields: the card views become firstCardLayout through fourthCardLayout, and the list and fragment fields drop their m prefix. Every setTag(null), setOnClickListener and ViewUtils call in this class has to follow. In executeBindings, the local copies now read from this.thirdCardList, this.fragment and the rest, so the locals now shadow fields with the same name. The setters assign this.fragment, this.firstCardList and so on. I also update the comment in setFirstCardList so it names fourthCardLayout.

I leave the card-to-list mapping exactly as it is. The first card layout still shows the third list, the second shows the second, the third shows the fourth, and the fourth shows the first. The dirty masks stay the same: 0x21, 0x30, 0x28 and 0x22. With the new field names this reads oddly, since firstCardLayout is fed thirdCardList, but changing which list drives which card would be a separate behavioural decision. The existing comment about the order still describes the positions, so I keep it.

There are edge cases. If the id-to-slot pairing is off by one, a tap on one card would open another card's content. So the ids must follow the visual order the fragment expects, and I still need to confirm that against the layout XML and the fragment's switch. The notifyPropertyChanged numbers and dirty bits stay the same, so each list setter still marks only its own card for rebinding.

A test should pin down several things. Clicking each of the four cards passes a view with the matching card id to the fragment's onClick, and each id maps to the intended slot. Setting firstCardList rebinds only fourthCardLayout, and setting the fragment rebinds only the listeners. Beyond this class, the fragment's onClick, the base binding and the layout file probably need a look to make sure the ids and renamed fields line up.